In the profile screen, the change-password tap passes the fragment transition to the hosting activity as the bare number 4097. A comment explains what the number means, but readers still have to trust it. The transition should be expressed in terms a reader recognises without a lookup. That keeps the intent clear and stops the value drifting from the framework's meaning. Behaviour must not change.

The change-password click handler in ProfileFragment creates a ChangePasswordFragment. It then calls replaceFragment(fragment, true, 4097) on either HomePage or ProfessionalHomePage, chosen by isProfessional and guarded by a class-name check on getActivity(). A comment above that branch says 4097 equals FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The literal works, but it is a magic number whose meaning lives only in that comment.

I'll import androidx.fragment.app.FragmentTransaction and pass TRANSIT_FRAGMENT_OPEN in both calls, which makes the comment pointless, so it goes. I'm using the androidx class because I'm assuming both activities' replaceFragment implementations work with androidx transactions; I still need to confirm that against their signatures. The constant has the same value the comment states, so the arguments reaching replaceFragment are unchanged.

The null and class-name guards stay exactly as they are, including the case where neither activity hosts the fragment and the tap does nothing. That behaviour isn't part of this task. A check worth keeping is that tapping change-password still opens ChangePasswordFragment with the open transition on both home pages.